Several activities, including ShareVideoActivity, carry redundant qualifiers and checks that make the code harder to read. Examples are ShareVideoActivity.this.context inside callbacks where plain context already works, an else-if that only restates its own negation, and extra parentheses around a variable. This is a readability cleanup. Nothing the user sees should change: the 500-character limit, the upload, the toast, the share and the dialog dismissal must all behave as they do today.

In the text watcher, the branch for lenght <= 500 updates tv_count. The other branch tests lenght > 500, which is always true once the first test fails, so a plain else means the same thing. The parentheses around allString in the subSequence call do nothing either. In the upload runnable, context is written as ShareVideoActivity.this.context. Inside an anonymous class an unqualified context probably resolves to the same inherited field from BaseActivity, because the Runnable itself declares no context. The log call in that same block already uses plain context, which supports this. I still need to check that nothing in the enclosing scope shadows the name.

I leave ShareVideoActivity.this untouched where an Activity instance is actually needed, such as the singlePlatformShare call. The same cleanup is happening in UserProfileActivity and CareUserCenterActivity, so the style stays consistent across files. No test should change. The points worth pinning down are that text past 500 characters is still cut to 500 and that the upload success path still shows the toast and removes the dialog.